The weapon item classes are full of explicit casts that do nothing: motion and previous-tick fields are written from look-vector components wrapped in (double), the attribute modifier receives (double)this.weaponDamage, and the constructor wraps the damage sum in (float). They make the knockback and recoil arithmetic harder to read and review, and they suggest type conversions that are not really happening. I want these casts cleaned out of this sword class and the other weapon items, with no change at all in damage, launch, recoil or projectile behaviour.

Right now this sword class casts in three kinds of places. The constructor computes weaponDamage as (float)(SwordAtk + 4.0F + material.func_78000_c()). The hit handler and both right-click branches set motion and the previous-tick fields on the target or player from the look vector, each operand prefixed with (double), for example (double)-look.field_72450_a/4 for the sneaking recoil and (double)look.field_72450_a * 2 for the launch. And func_111205_h passes (double)this.weaponDamage into the AttributeModifier.

None of these casts seems to convert anything. The look components are doubles, so (double)look.field_72450_a is a no-op. The cast binds only to that one operand, and the multiply or divide by 2 or 4 is already done in double arithmetic, so the results do not change. Negation works the same way. The attribute modifier's amount parameter takes a double, so a float field there widens implicitly, and the value is the same as with the explicit cast. The constructor cast is probably redundant too, because weaponDamage is a float field, 4.0F is a float, and func_78000_c probably returns float. Before I drop it, though, I need to confirm that SwordAtk is a float or an int parameter. If it is a double, the sum becomes double, and assigning that to a float without the cast will not compile. Since the compiler would refuse rather than quietly change behaviour, there is little risk either way.

I could add casts consistently everywhere or leave them and only tidy the formatting. But casts that do nothing are the real noise, and they hide the places where a conversion does matter. So I remove them and do not rewrite the expressions. I keep every operator, constant and sign as it is. That includes the fixed upward speed of 1 on the launched target, and writing the previous-tick fields from the look vector alone rather than adding it to the position. Changing those would change gameplay, and that is not what this cleanup is for.

One edge case to keep in mind: if a look component were ever a float or an int, taking off a cast could change the arithmetic. With an int it could turn into integer division in the /4 and /2 expressions. Since these components are doubles, every division stays floating-point, and the /4 recoil still gives -0.25 for a look straight along x. I check each expression to make sure the numerator is already double before I strip it.

The same pattern shows up in the other weapon items: Item_milo_and_akouo's leap and recoil code, the attribute-modifier overrides in gambol_shroud, ember_celica and the other swords, and the eye-height offset in the henchmen gun's arrow spawn. I clean those up the same way so the classes stay consistent. In the same spirit, two small leftovers can go. One is the temporary ammo variables that are read once and then decremented. The other is a call to func_70040_Z in ember_celica's hit handler whose result is thrown away. It probably has no side effects, but I should confirm that before removing it.

Since the goal is that nothing observable changes, a test should check values, not structure. The attack-damage modifier from func_111205_h should still equal SwordAtk + 4 + the material's damage. A hit should still give the target horizontal motion of twice the look components and vertical motion of 1. The sneaking and standing right-clicks should still push the player by -look/4 and by -look with half the vertical component. Ammo should still drop by exactly one per non-creative shot.